Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 29, 24 and 23. That makes it hard to see which Android release each branch targets. These checks should use the named version codes so reviewers can read them at a glance, with no change in behaviour.

In WallpaperEntry the code builds a SurfaceControlViewHost only when SDK_INT is at least 30, surfaceHost is still null and activity.getDisplay() is non-null. It then sets imageView as its view and hands the surface package to surfaceView. The literal 30 is correct, but nothing says it means Android R, which is where SurfaceControlViewHost and setChildSurfacePackage arrive. The same pattern appears elsewhere: 31 in the blur manager, 29 in the Wi-Fi tile, 24 and 25 in the toast patch, 23 in the rotation tile, and 24 in the seek bar handler and the URI code. I am swapping each literal for its Build.VERSION_CODES name (R, S, Q, N, N_MR1, M).

Each name has exactly the value of the literal it replaces, so the comparison operators and conditions stay as they are. The null checks and the fallback branches also stay as they are. The constants are compile-time, so nothing changes at runtime. I am not adding a shared helper, because inline constants keep lint's API checks working.

There is nothing new to test. The existing behaviour just needs to hold, and a build with lint should stay clean of NewApi warnings around these calls.